Several designer components and dialogs compare axis types against bare integers such as 0 and 6. Nobody can tell from the code which axis kind is meant, and the comments have to explain the numbers. In LineComponent, the check that decides whether a line can span both axes of a pair tests for type 0. That check, like the others, should say plainly which axis kind it requires, while behaving exactly as it does now.

In LineComponent, for a "Y" or "Y2" request the method returns true only when the Y and Y2 axes both exist, both report getType() == 0, and firstPlots[2] and firstPlots[3] are set. Otherwise it does the same test with X, X2 and firstPlots[0] and [1]. Nothing in the code says what 0 means. The other components use the same kind of bare numbers: ReferenceLineComponent and DropLineComponent reject type 6, getRoundedValue branches on 0 and 1, and the variable selector dialogs treat 6 as discrete. I am replacing 0 with AbstractAxis.LINEAR here, importing AbstractAxis to do it. The other files get DISCRETE, LOG and VRectAxis.LOG_LINEAR where they fit, so every file names axis types the same way.

This only works if AbstractAxis.LINEAR equals 0, so I need to check its value before relying on it. Otherwise the method's result changes for some axis types. I am leaving the logic alone. The null checks keep their short-circuit order, and a missing axis or missing first plot still gives false. Behaviour should stay the same, so a test should confirm it: pairs of linear axes with first plots on both return true for each orientation, and any other axis type, a null axis, or a null firstPlots entry returns false. The comment above the check still says "type 0" and should be reworded to say linear.